The two fields of the `ActionPair` style holder are named `pressAction` and `releaseAction`. In practice every widget uses them as a normal look and a focused look. The misleading names confuse readers, and code comments have to explain them. The fields should be renamed to say what they hold, and every use should be updated.

In this component the title label, the image box and the panel all read their colours from `ActionPair` values returned by `WidgetStyles.title`, `image` and `form`. `pressAction` feeds the background, or the base style, and `releaseAction` feeds the foreground. Nothing here involves pressing or releasing. A comment in the status widget even has to explain that "press" means normal and "release" means focused. That shows the names, not the behaviour, are what's wrong. I'm renaming the fields to `normalStyle` and `focusedStyle`, a pure rename with identical mapping. Swapping which field feeds which setter would change what renders, so I'm not touching that.

The rename reaches every reader of the fields. That includes Picture, Instruction, Dynamic, DeviceChoice, MenuWidget, RemoteInformation, StepRenderer, StatusWidget and ActuatorWidget. It also includes the class that declares the fields and wherever `WidgetStyles` builds the pairs, which still need a look. The compiler will flag any use I miss. A test should check that each widget's background and foreground match what they showed before.